Across the codebase, LinearLayoutManager orientations are written as bare integers, 0 and 1, for example in the suggested-users dialog in Utils. The meaning is opaque to readers and easy to get wrong. Each one should state its orientation by name, and behavior must not change.

Right now the suggested-users dialog in Utils builds its horizontal user list with new LinearLayoutManager(context, 0, false). The 0 only means horizontal because of how the constants are defined. The same pattern shows up elsewhere: in UserProfilesFragment and UserProfileFragment, in SelectNewTrailActivity's hashtag and tag-friend managers and its setOrientation(0) calls, and in UserListFragment with 1 for vertical. A reader has to remember the mapping. A typo that swaps 0 and 1 would compile fine and quietly flip a list's scroll direction.

I'm using LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL rather than local constants or a helper. They are the library's own names, they carry the same values, and a helper would add indirection for no gain. Every replacement has to preserve the existing value exactly: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Other files probably have the same literals, so a search for LinearLayoutManager constructors and setOrientation calls still needs a pass. No new test is needed. Existing UI checks should simply confirm that each list still scrolls in the same direction.